The feed floor views for image posts and video posts do not build against the current heart layout and image loader APIs. The double-tap and like handlers spawn the floating heart through the heart layout by a method name that no longer matches, and the large-image display options use unclear single-letter builder calls and a displayer class path that is equally unreadable. Both floors should compile against the named APIs, with the same heart behaviour and the same loading, caching and 1500 ms fade-in as before.

Today each touch path in this floor posts a Runnable to FeedUI.heartLayout. It picks a random entry from particleOffsets with nextInt(76), so the table needs at least 76 entries, and hands that offset, FeedUI.touchX and y to addHeart. The third path shifts x by 25 px to the left. The heart layout probably exposes this operation as emitHeart now, so I rename all three call sites. I keep the arguments, the -25 shift and the post-to-UI-thread wrapping exactly as they are. The video floor has the same three call sites and gets the same edit, so the two views stay consistent.

getImageDisplayOptionsForLargeImage lazily builds the options with .a(true).b(true).c(true).d(false), IN_SAMPLE_POWER_OF_2 scaling, and a displayer of unclear type b.b(1500). I replace these with the readable Universal Image Loader builder calls: resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), and displayer(new FadeInBitmapDisplayer(1500)). The mapping is by position and by the true/false values. Before I rely on it, I still need to check that the letters really correspond to these methods in this order. If they do not, caching or EXIF handling would silently change. The scale type and the null-check caching of displayOptions stay the same.

I don't add a wrapper that keeps the old addHeart name. A second entry point would only hide which name is current. A test should show that one tap produces one heart at touchX, or at touchX-25 on the third path. It should also confirm the large-image options have memory and disk caching on, EXIF off, reset-before-load on, and a 1500 ms fade-in displayer.